On the Amap marker screen, the map's own "my location" dot does not follow the phone. Phone fixes arrive and update the shared view model, but the map is never told. Separately, after the edit marker is cleared, a stale reference to it stays around. Both should behave correctly.

In onLocationChanged, a valid fix is one with error code 0 and non-zero longitude and latitude. For such a fix the code logs it, converts it to GPS with MapUtils.getGpsFromAmap and stores it in sharedViewModel.lastPhoneLatLng. It never forwards the location to mListener. That listener is probably the callback handed over in activate() by the map's location source, and the map needs it to draw and move the blue location dot. So I'll call mListener.onLocationChanged(location) inside the valid-fix branch. I'll pass the raw Amap location, not the converted GPS value, because the map works in Amap coordinates. The call gets a null check, since the listener is probably cleared on deactivate and a fix could arrive after that.

In the posted clear routine, editMarker.remove() runs but the field keeps pointing at the removed marker. Only isEditMarkerAdded is reset. I'll also set editMarker to null so that later null checks treat the marker as gone. A test should check two things: a valid fix reaches the listener, and a zero-coordinate fix does not.